Several helpers in the widget utilities are hard to read. The location request passes a bare number, 104, with only a Chinese comment to say it means low-power priority. The asset readers name their stream `open` and their buffer `bArr`. The location check calls its LocationManager `systemService`. The gradient code casts values to float for no visible reason. Please make these readable without changing anything the widgets do. That means the same bitmaps, text, gradients and location results as today. Later fixes in these areas will then be easier to review.

Today the asset bitmap loader and readAssetText both open an asset into a local called `open`. That reads like a method call, not a stream. readAssetText then sizes a byte array called `bArr` from available(), fills it with one read(), closes the stream and builds a String with the default charset. isLocationEnabled stores its LocationManager in `systemService`, which says where the object came from, not what it is. The location fallback calls getCurrentLocation with the literal 104. Only the comment above it says this is the low-power priority, and that comment is in Chinese while most of the comments around it are in English. The gradient helper builds its LinearGradient with explicit `(float)` casts on width and height.

None of this is a bug. It is friction for whoever reads the code next, and the comments in these methods already point at behaviour someone will probably want to revisit later. I want that later work to start from code that says what it means. So this pass renames `open` to `in`, `bArr` to `buffer` and `systemService` to `locationManager`, and I keep the explanatory comments as they are. The same tidy-up runs in other classes too: parameter names in AppPrefs that no longer match their types, and single-use Handler locals in WeatherLoader.

For the priority, I use the named Play Services constant, Priority.PRIORITY_LOW_POWER, and import it. I could keep 104 and just translate the comment, but a named constant cannot drift away from its explanation, and the comment then has nothing left to say, so I drop it. This depends on the Play Services location library in use providing the Priority class. I still need to check the build configuration for that, because an older library version would fail to compile here. The constant should carry the same value the comment describes, so the request is unchanged.

The float casts can go because Java widens the arguments to float implicitly when it calls the LinearGradient constructor. Whether width and height are ints or already floats, the gradient ends at the same coordinates. The colours, the null positions and TileMode.MIRROR stay exactly as they are. Everything here is meant to be behaviour-preserving, so I am deliberately not touching the decode-null path, the single read(), the default charset or the swallowed exceptions in isLocationEnabled. Mixing behaviour changes into a rename pass would make both harder to review.

Because nothing observable should change, the useful tests pin current behaviour. readAssetText should return a known asset's full contents, and an empty string for a missing name. The bitmap loader should fall back to the drawable for a missing asset. isLocationEnabled should return true when either provider reports enabled and false when both are off or throw. If the location call can be run against a mocked fused provider client, a test should assert that getCurrentLocation receives the low-power priority, so a later edit cannot quietly switch it to a higher-power mode. Beyond that, a clean compile with the new import is the main check.